In HTMLMutator, the TTL calculation from a document's expiry date uses the opaque local names dl and lm, so anyone reading it has to work out which value is the expiry and which is the current time. The names should say what they hold, and the behaviour must stay exactly as it is.

In HTMLMutator the code takes the expiry Date from TextEngineCommon.getExpiresDate. If it is non-null, it reads date.getTime() into dl and System.currentTimeMillis() into lm. Only when dl is strictly greater than lm does it set the TTL attribute on the hdml element, to the integer whole-second difference truncated toward zero. An equal or past expiry sets nothing, which lets HDMLPrinter's global TTL apply. The existing comment already explains this, but the names fight it, so I am renaming to expires and now. This belongs with the similar renames in LinkMutator, flipARefToImg to dropImageRef and leftTenant/grandChild to grandParent/parentNext.

This is purely a rename, so the comparison, the long-to-int cast and the division by 1000 stay untouched. A test should confirm the behaviour is unchanged. An expiry 90,500 ms ahead should give "90". An expiry equal to now, or in the past, should leave no TTL attribute. A null date should also set nothing.